The "trips" tab shows nothing: its route draws no content, and the trip card's departure line is an empty string. A passenger therefore cannot see their rides, open one, chat with the driver about it, or reach its payment panel. The tab should list the passenger's rides ten at a time. Each ride should show its departure, status and price, with a button that opens it, a way to load more, and a refresh. When there are no rides it should say "Todavía no tenés viajes. Pedí uno desde Inicio." An opened ride should be followed live. It should offer its detail, chat (read only once the ride is closed) and payment. Back should close the innermost of these first.

Right now TripListContent takes its parameters and does nothing with them, and formatDeparture returns "". The payment block, the chat and the sheet body already lean on this class. They call TripScreens.rememberState, rememberAction, startColumn and text, and the sheet body prints formatDeparture(trip). So the shared helpers have to live here. They have to be public, and their signatures have to match those callers: rememberState(composer, initial) returning a W.Z_2, and rememberAction taking and returning a G4.a_2. formatDeparture becomes "Salida: " followed by TravelViewModelKt.scheduleText. That formatter already falls back to the raw departure_at when parsing fails.

For the list I keep several pieces of remembered state: the rides, a loading flag, an error message, and the open ride seeded from selected. I also keep two int counters, one for pages and one for reloads. The load runs as an effect keyed on reloads.g(), so the refresh button only has to bump that counter, and it stays disabled while loading. The list shows min(size, 10 * (pages + 1)) cards, each in a group keyed by the hash of its id. A "more" button appears only while list.size() exceeds what is shown. The empty-state hint appears only when loading is over, the list is empty and there is no message. A message, when there is one, is shown on its own. When visible is true and a ride id is open, the whole route becomes the trip sheet instead, and dismissing it clears the open ride.

The sheet observes the ride with the lifecycle owner, keyed on rideId. A separate refresh effect runs only while its refresh flag is set. A BackHandler closes chat or details first, then calls onDismiss, and keepOpen is passed along. While the trip is still null the sheet shows a spinner and a back button. Once it arrives it builds TripDetailContent, and a missing or non-object schedule or pricing becomes an empty JsonObject rather than a crash.

I could inline the slot-read/compare/store pattern at every call site, but it repeats a dozen times across four files, so helpers win. rememberAction stores the action only on the first pass, which means anything it captures is frozen. That is fine for actions built on stable state holders, but it would be wrong for a card's "open" action, whose id changes with the list. There I keep the explicit composer.f(id) check so the setter is rebuilt when the id changes. I need two rememberAction overloads because callers pass both Function0 and G4.a_2.

The chat needs its messages fetched from a suspending call. fetchRideMessages is written in continuation-passing form with a resumable frame, and Kotlin callers reach it through the wrapper in RideFlows.kt. It issues a GET to /v1/me/passenger-rides/{rideId}/messages and keeps only the object entries of "messages", so a missing or malformed array yields an empty list. It sets readOnly when read_only reads as "true". The holders must be restored from the frame on resume, or the results land nowhere. I still need to check that RideTask's CHAT, LIST, OBSERVE and REFRESH branches exist with the argument orders I pass them.

Tests should pin several things. formatDeparture should carry the "Salida: " prefix, and the raw departure should come through when it is unparsable. With 25 rides the list should show 10, then 20, then 25, with the more button gone at the end. The empty hint should appear only when there is no error. Refresh should re-run the load. On the sheet, back should close chat before dismissing. fetchRideMessages should skip non-object items, treat a missing array as empty, and set readOnly from read_only.